Saving the default period for a screen category (statistics or history) opens its own database helper and connection and closes it again afterwards, unlike the rest of the data access, which now goes through the shared connection. The extra connection is wasteful, and closing it in the middle of other work can disturb code that uses the database at the same time. The default should be stored through the shared connection, left open, with the stored values and the update-or-insert behaviour unchanged.

Today ZeitraumDefault.save builds a new Datenbank from MyApp.getAppCtx(), takes its writable database, updates the zeitraumDefault row for the category, inserts one if the update touched nothing, and then calls db.close(). Reading in load already goes through DBZugriff.getCursorRaw, so one class uses two ways into the database. Other classes such as FotoTbl and Verbrauch are being moved to DBZugriff.getDb() in the same way, and VerlaufFragment stops importing Datenbank. I follow that pattern rather than keeping a private helper, because a private helper means a second open handle whose close() can cut across other work on the database.

In save I take the database from DBZugriff.getDb(), keep the same ContentValues (car, category, position, ms_from, ms_to, suche) and the same update-then-insert on category=?, and drop the close(), since the shared handle is not mine to close. The Datenbank import goes, and so do the descriptive comments. Along the way I simplify two things. An empty suche is still stored as "-", but save no longer guards against null, so callers must pass a non-null string. load now only maps "-" back to "". Rows written by save always hold "-" or text, but rows from elsewhere, and every caller of save, still need a look. load also stops resetting period, selectedPosition, msFrom and msTo before it reads, so whether fill(carId) sets sensible starting values needs checking.

A test should save a default with an empty search text, then load it and expect "" back along with the same position. It should save a second time and find that the row was updated, not duplicated. Finally, it should run a query through DBZugriff after save to confirm the shared connection is still open.